Tests that run after another test can fail or see stale data: the app's database repository stays bound to the database session the first test opened, so later tests read or write the wrong database. Every test started through the harness should get a fresh repository.

AppHarness.start() already clears several process-wide singletons by reflection before each test. It nulls UserSpfManager's sManager and EventBus's defaultInstance, and it resets AppUiManager's mActivityStack. AppRepository is not among them. Its cached sInstance probably keeps the greenDAO session from whichever test first touched it. Once Robolectric builds a new application and database for the next test, that cached repository still points at the old one. I'll null AppRepository.sInstance alongside the others, using the same setStatic helper. That keeps the reset in one place, so individual tests don't have to remember it. I'll also add a comment saying why, since the reason isn't obvious.

I should check that AppRepository really lazily recreates itself when sInstance is null, and that no other static field holds a DaoSession. A test should pin down that a value stored in one test doesn't show up in a later one.